The settings test that switches the app language to French leaves French as the process-wide application locale after it finishes. Later tests in the same run then run under an unexpected locale and may fail or behave oddly. Each test should leave no language state behind.

In SettingsActivityTest, the language test picks French, waits for idle, and then asserts two things: prefs.getLanguageCode() is "fr", and AppCompatDelegate.getApplicationLocales().toLanguageTags() is "fr". The AppCompatDelegate application locales are held at process level, not per activity, so they probably stay set after the activity closes. Any later test in the same instrumentation process would then start with French as the app locale. That can break assertions that look up strings by text, and it makes results depend on test order.

The simplest fix is to reset the locales to LocaleListCompat.getEmptyLocaleList() right after the assertions, inside the same block. An empty list means "follow the system", which is the default state. I'll add a short comment saying why the reset is there. One weakness: if an assertion fails, the reset never runs. A try/finally or an @After hook would cover that case. The stored preference may also persist, and that still needs a look.